The margin forex confirmation screen's view model has no types for what the user types into an input field, where confirming the deal stands, or the deal's amount with its asset. The screen needs these to show and track its state consistently.

Today MarginForexConfirmationViewModel holds only a few nested data classes. One is a State with a value and a hidden flag, where a hidden value counts as none. Another carries an isFocused flag. Nothing models raw input, the progress of the confirmation, or the amount tied to its asset. I am adding three nested data classes. InputState pairs the shown text with a parsed java.math.BigDecimal value, which is null when the text is not a number. ConfirmState holds isProcessing and isCompleted, both defaulting to false. AmountState holds a Double amount, its text and a MarginAsset.

I keep both text and value in InputState. The user's exact typing, like a trailing dot or an empty field, must survive even when it does not parse. A nullable value handles that edge case instead of forcing 0. BigDecimal avoids float rounding for typed input. AmountState keeps Double, probably to match the Double quantities used elsewhere, such as the quantity manager. I still need to check that MarginAsset is imported in this file. Tests should cover equality and copy, and that the ConfirmState defaults are both false.